The message filter screen crashes when it opens without a preselected rule id or alarm level. It also crashes when a rule is tapped in that state. Callers don't always pass these values, so the screen should start with nothing selected and let the user pick a rule or level normally, without crashing.

Three places in MessageFilterActivity dereference values that can be null. The rule click handler calls ruleId.equals on the tapped rule's getEventRuleId, and the loop that re-selects a rule after the list arrives does the same. The level restore code runs a string switch on level, and a string switch on null throws. When the activity opens without those extras, these fields are probably null, which means a NullPointerException.

I'm guarding each spot inline rather than normalising the fields once where they are read in, because the initialisation path still needs a look. Local guards stay correct wherever null comes from. For ruleId I check for null before calling equals. That way a null id matches nothing: the click handler falls through to its non-deselect path, and the re-select loop leaves the current selection alone, which its own comment already expects when nothing matches. For level I switch on an empty string when it is null, so no case matches and all three boxes stay unchecked. A test should open the screen with both values absent, tap a rule and confirm that it gets selected without a crash.